The screen base class keeps the game's current mode in a field called `pointerX`. The name reads like a touch coordinate, yet the value is a mode number: 5 for the main menu, 21 for the level grid, 151 for a running round. Every `switch` in `GameScreen` and every test that waits on or asserts a mode has to be read with that in mind, which makes them confusing and easy to get wrong. The field should have a name that says it holds the current mode. Behaviour, values and test expectations must stay exactly as they are.

In `Screen` the declaration is `public int pointerX = -1, mode = -1;`. `GameScreen` dispatches on `pointerX` in `onEvent` and in its touch and back handling. It has cases 5 and 21, and the tests wait on 151, which shows the field is a screen-mode selector and not a pointer coordinate. The tests read it the same way. `untilGrid` loops until `pointerX == 21` and the grid reports `isFinished(true)`. `enter` and `answer` wait for `pointerX == 151`. Several assertions check for 5 after returning to the menu. The debugging runner prints it as "mode" next to a `MODES` name table. Everywhere it is used, it is the current mode.

The problem is readability, not behaviour. A reader who meets `pointerX == 151` in a test has to know or guess that it means "answers are dealt". A name like `pointerX` also invites misuse next to real touch coordinates such as the `x, y` passed to `onTouch`. I'll rename the field to `currentMode`. A sibling field named `mode` already exists, so I can't take that name. Reusing it would merge two fields whose relationship I haven't traced, and the existing code shows no sign they always hold the same value. `currentMode` is distinct, and it describes the value well enough.

I considered also replacing the literals 5, 21 and 151 with named constants. That would widen the change well beyond a rename and touch every `case` label. The task is only about the misleading field name, so I'll leave the numbers as they are and keep this a pure rename. Keeping it mechanical also makes the change easy to review.

Every reader and writer has to move together or the build breaks. That means the declaration in `Screen`, each `switch` in `GameScreen`, and any other place in `GameScreen` or elsewhere that assigns the field, which still needs a look. The rename also reaches the instrumented tests and `StartRunner`. On the test side that is `RoundsTest`, `RulesTest`, `StartTest`, `LaunchTest`, `AdsTest`, `MenuTest` and the shared `startToMenu` in `GameTestBase`. In `StartRunner` it covers the answer wait loop, the mode-change logging and `show()`. In `RoundsTest` it touches `untilGrid`, `enter` and `answer`, plus the asserts after the reset dialog, the locked-cell tap and the back icon. It also touches the clock-timeout wait and the hint and pause waits. Each keeps its comparison operator: `==` for waiting on a mode, and `!=` for "the round has ended" after the timer or the pause dialog. The initial value of -1 stays, since the runner's `lastMode >= 0` check depends on an unset mode being negative.

One thing to watch is that a plain text replace of `pointerX` could catch an unrelated identifier with the same spelling. I'll let the IDE rename the symbol instead, then search for leftover occurrences afterwards. Reflection or string lookups of the field name would slip past a symbol rename. I don't expect any, but it's worth a quick grep.

No new test is needed because the behaviour is unchanged. The existing suite is the check: it drives the menu (5), the grid (21) and rounds (151) and asserts on the mode at each step. If all of those still pass with the renamed field, the rename is complete. A missed reference would fail to compile anyway, rather than silently passing.